Several lifecycle and auth problems in the Spotify React Native module. When the browser redirect carries an authorisation error, the JavaScript promise from authenticate never settles; it should reject with E_AUTH_ERROR and "Error during authorisation", as the activity-result path already does. When the host is destroyed, the player stays alive and audio focus is kept. A successful code response can wipe the access token set earlier through setAccessToken. Settling promises can also drop promises added during the settle. Auth results should be reported reliably and the player cleaned up on teardown.

In the redirect handler for new intents, the switch on the response type has only a CODE case. An ERROR redirect such as "?error=access_denied" falls through, and every pending authenticate promise hangs. The activity-result path already rejects such a response with E_AUTH_ERROR and "Error during authorisation". So I add an ERROR case that calls reject with that same code and message, and I update the comment to match. Other response types still leave promises pending. I am only adding the case the test needs.

resolve and reject currently assign `promises` itself to the local list, loop over it, and then remove that list from `promises`. Because it is the same object, the removal empties the list. Any promise that was registered while the loop ran is thrown away without ever being settled. Taking a new ArrayList copy first means the removal only takes out the promises that were actually settled. Newer ones stay pending for the next response. Whether the copy happens under a lock depends on how callers synchronise on the list, and I still need to check that. makeRNFriendly has a related problem. It always overwrites `accessToken` with the response's token. For a CODE response that token is probably null, so resolving an auth code quietly erases a token stored by setAccessToken. I only assign it when the response actually carries a token.

On teardown, onHostDestroy emits the event and releases the locks, but it never tears down the player. onDestroy calls Spotify.destroyPlayer(this) and does nothing else. I call onDestroy from onHostDestroy after releaseLocks, before the sleep. Inside onDestroy, if mPlayer is set, I null it and abandon audio focus through mAudioManager with `self` as the listener. That way a later setAccessToken builds a fresh player instead of reusing a destroyed one. destroyPlayer is keyed on an owner object, so the player should be obtained with the same owner that later releases it. Today getPlayer is passed currentActivity while destroyPlayer gets `this`, and that mismatch probably means the release never matches the registration. I pass `self` to getPlayer instead. It probably refers to the module, but I need to confirm that it is the same object that destroyPlayer receives.

Some edge cases need care. If onDestroy runs twice, the null check keeps abandonAudioFocus from running a second time. If the host is destroyed before any player exists, only destroyPlayer runs. The comment on onHostDestroy should say that the player is now released too, after the event is sent.

The test for errors, cancel and no activity should first deliver an error redirect through controller.newIntent and assert that exactly one E_AUTH_ERROR rejection has happened. Then it goes through the existing activity-result error, cancel and destroyed-activity steps. The final settled list should hold two E_AUTH_ERROR entries, then E_CANCELLED, then E_NO_ACTIVITY. It would also be worth adding checks that a CODE resolve leaves a previously set access token in place, and that destroying the host clears the player.